ResponseChatInfo is declared Serializable, but its nested message classes are not. So a chat message that carries a body, a sender context, a quoted reply or mentioned users cannot be serialized. Passing it through an Intent or Bundle, or writing it to disk, fails at runtime. Every nested part of a message should serialize along with the outer object.

The outer ResponseChatInfo implements Serializable. Its static nested classes do not: the top-level DataBean, ContextBean, ContextBean.ReplyMsgBean, the DataBean nested inside ReplyMsgBean, and AtListBean. Java serialization walks every non-transient field. Once it reaches a ContextBean, a DataBean or a List of AtListBean, it throws NotSerializableException. The outer marker therefore does nothing for any message that actually has content. ReplyMsgBean holds its own DataBean, and ContextBean holds a ReplyMsgBean plus a list of mentioned users, so the whole chain needs the marker, not just the first level.

I could mark fields transient or switch to Parcelable. But the outer class already committed to Serializable, and these are plain beans of Strings, ints, booleans and String lists, so implementing Serializable on each nested class is the smallest consistent fix. The inner DataBean shadows the outer one, so both need the same change. The comment on them says they must stay in step. I am not adding serialVersionUID, which matches the outer class as far as I can tell. A test should round-trip a message through ObjectOutputStream and ObjectInputStream with a context, a quoted reply that has image_urls, and a few at-list entries, then check the fields survive.